The type list screen still applies its default list styling through a call on the inner RecyclerView. The wider list component has changed, and that call no longer fits it. The screen should get the same default look through the shared helper the other list screens are moving to, with padding and load-more left as they are.

In TypeListFragment's setup, I pad the inner RecyclerView equally on the sides, give it no top padding and DP_8 at the bottom, and turn off load-more. Then I call applyDefaultStyle() directly on recyclerView.getRecyclerView(). The surrounding list component is being reworked. Several screens are moving off the old wrapper methods, and TypeTabFragment, which mirrors this screen, makes the same switch. So the styling call should now go through PlayerViewHelper.applyDefaultStyle and receive recyclerView.getRefreshLayout(), not the inner list.

I could keep a per-view method, but routing it through one helper keeps the styling consistent in a single place. It will also match the sibling fragment exactly. The padding, the load-more flag and the bindPresenter order all stay unchanged. Because the styling now targets the refresh layout, I should probably check that it doesn't override the padding I set on the inner list. A quick visual check of both type screens, covering padding, refresh behaviour and the lack of load-more, is the thing to confirm.